The binder adapter that backs our list rows is hard to read. Its registry of cell binders lives in a map type named `l_2`, reached through the members `p` and `j`. Its `NameSeed` import comes from an unclear package, `I8`. Nobody can tell what these do without digging.

I'd like the adapter to rely on a standard, well-documented keyed collection and a readable home for the name seed. Its behaviour must stay exactly as it is:

- view types start at 1,
- each registered cell class gets its own view type,
- a subclass that was never registered fails with an error naming the adapter.

The adapter keeps its binders in an `l_2` keyed by `Class<out BinderCell>` and created with capacity 0. Registration in `addNestedBinder` and in the companion's `addBinder` path computes `viewType` as `binders.p + 1`. `onCreateViewHolder` scans indices `0 until binders.p` and reads `binders.j(it).viewType` to find the binder for a view type. From that usage, `p` is probably the entry count and `j` the value at an index, with `put` as insertion. That is the contract of `SimpleArrayMap`, so I'm switching to it, with `size()` and `valueAt()`. It also looks up by key equality on the `Class`, so an unregistered subclass still finds no entry, as the field's comment requires.

A `HashMap` is the other obvious choice. I'm not taking it because it has no indexed access to values, and `onCreateViewHolder` depends on walking entries by position. `SimpleArrayMap` keeps the same capacity-0 constructor and the same call shapes, so the edit stays mechanical.

A few things stay the same:
- Numbering stays `size() + 1`, so view types still start at 1 and never hit 0.
- The `first { … }` search is unchanged, as is the way it fails when no view type matches.
- The `NameSeed` import moves to a new `seed` package, which contains a plain `NameSeed` class.

I still need to check that the androidx collection artifact is on this module's dependencies, and that nothing else imports the old names.

The test should register `TextCell` and its subclass `IconCell` under two layouts, submit one of each plus an anonymous `TextCell` subclass, and check the following:
- `IconCell` gets view type 2.
- `TextCell` gets view type 1.
- The anonymous subclass throws `BinderNotImplementedException`, with a message starting with "stations:".